The small Compose helpers in app.ui.components, like indexToLetter and rememberSlowSnapFlingBehavior, can only be reached through the UiHelpers holder. Every call site has to qualify them. They should be plain top-level functions that callers import directly, with the same behaviour, and JVM-side references to the UiHelpers class name should keep working.

The picker content here builds its label with remember(number) { UiHelpers.indexToLetter(number) }. The station icon in the EV charging screen does the same keyed on index, and GuidesCarousel gets its fling behaviour through UiHelpers.rememberSlowSnapFlingBehavior. The qualifier adds nothing, and the holder is probably an object wrapping otherwise stateless functions. I'm moving the helpers to top level in their file. Renaming the file's JVM class is the less disruptive option, so I'm adding @file:JvmName("UiHelpers") and anything on the JVM side that refers to the UiHelpers class name should still resolve. Whether members were previously reached through an instance there still needs a look.

Each caller then imports indexToLetter or rememberSlowSnapFlingBehavior directly. In the lambdas2 file the UiHelpers import is unused, so I'm just dropping it. The remember keys and the empty-label fallback to the charger icon stay exactly as they are. A test should pin down that indexToLetter returns the same letters for the same indices, including the empty result that triggers the icon. It should also check that everything compiles with no remaining UiHelpers.-qualified calls.